On the game screen, tapping a filled answer slot while a letter is still flying from the keyboard into the answer row can clear or reshuffle letters mid-flight, leaving slots and keys out of step. Answer taps should be ignored until the letter lands, as keyboard taps already are. Loading a question's image should also not reach into the activity from the background work, and should not leave the asset stream open.

moveView sets animationRunning, and onAnimationEnd clears it. mKeyPressed checks that flag, so only one letter is in flight at a time. mAnswerPressed never checks it, though. A tap on an answer slot during the slide plays a sound and clears the slot, showing the keyboard key again, while the floating copy is still heading for a slot. I will return early from mAnswerPressed while animationRunning is true, before the sound plays, so an ignored tap is silent too. I will also update the comment in moveView to name both listeners. A test should tap a filled slot mid-animation and check that the answer row and keyboard are unchanged.

In the image loader, doInBackground calls mActivity.getAssets() on the worker thread. By then the fragment may have been detached, so mActivity is probably the wrong thing to read there. I will read the AssetManager on the main thread into a final local before starting the AsyncTask, so the worker only opens "img/" plus the name. The InputStream from assetManager.open is currently never closed. I will close it right after BitmapFactory.decodeStream returns. The null-bitmap handling on an IOException stays the same.